The block-size indexing loop in PackValidator is tied to opaque helper types. It casts the iterator to an internal wrapper and reaches into its field to call hasNext. That is fragile and hard to read. The loop should work through plain Iterable and Iterator types while behaving the same.

Right now the result of ta.l_2.c1(ta.l_2.s0(blockSizes)) is typed as lc.g_2. On each pass the loop casts it4 to hb.b_2 and calls hasNext on that wrapper's N field, cast to Iterator. It calls next on the wrapper itself. So the loop depends on the concrete iterator class that c1 returns, and on one of that class's internal fields. If c1 ever hands back a different Iterable, the cast fails at runtime. Code that only reads the source also has to learn what N means.

I'll type indexed as a plain Iterable and call hasNext and next directly on it4 through the Iterator interface. This probably keeps the same semantics, assuming hb.b_2 forwards hasNext to N. That needs a check before relying on it. Element handling after next, and the blockCount and lastBlockSize assignments, stay as they are. A test should feed several block sizes, including a single block, and check that every indexed element reaches the full list in order.